The field on the particle/effect object that holds the upper bound of the random tint range is named `ambientTint`, which misdescribes it. It should read simply as the tint bound paired with `rotation`, so the palette selection logic is understandable where the frames are randomly tinted.

When an object's frames are set and its random offset has run down to zero or below, this code picks a palette value. If the scaled `ambientTint` or the scaled `rotation` is not 256, it picks a random value from the scaled `rotation` up to, but not including, the scaled `ambientTint`. If both are 256, it uses 256. The comment already describes this field as the upper end of a tint range, with 200 and 300 giving 200 to 299. "Ambient" suggests lighting, which is misleading, so I am renaming the field to `tint`.

This is a pure rename. The multiplier constants and the selection logic stay exactly as they are, and no behaviour changes. The field is declared in another class and is probably read or written elsewhere, where it is parsed or assigned. Those sites have to be renamed too, or the build breaks. The compiler will flag any I miss. No new test is needed beyond the existing code compiling and behaving as before.